The media data source and the AMR and WAV encoders still describe their input as a vector of "chunks" or "data", but what they actually receive is a vector of clip resource names. The naming and comments should say that plainly, so that readers don't think raw audio bytes are held in memory.

Right now MediaDataSource keeps a Vector field named chunks. Its class comment says the AudioSource is built "from the chunk vector", and the constructor comment says the locator is empty because data comes from memory chunks. In run(), AudioSource.create(chunks) receives that vector. The AmrEncoder and WavEncoder constructors take a Vector named data and pass it to init. Everything that flows through here is a list of clip resource names, so "chunks" and "data" mislead anyone reading the class: they suggest byte buffers. I am renaming instead of restructuring because behaviour is already correct and only the vocabulary is off.

I'll rename the field and constructor parameter to clips and reword the comments to talk about resources rather than memory. The constructor parameter now shadows the field name, so the assignment has to use this.clips. In the encoders I'll rename the data parameter to clips in the same way. The lazy creation in run() and its retry-on-null comment stay as they are. Nothing observable changes, so no new test is needed. Existing playback paths should still compile and behave the same, and callers that build the vector probably want a quick look for matching names.